The proxy selection screen's view model no longer matches the shared Compose UI state types. The app bar menu items, the sort bottom sheet state, the message and progress dialogs, and the screen's own UI state now use one common set of parameter names, and the sort selection is no longer nullable. The view model still builds these with the old names, so the module does not compile. It needs to be brought in line so the build works again, with the same behaviour as before: sorting recent units, clearing unstarred units behind a confirmation, and the progress dialog shown while proxy data is removed.

Right now the view model builds its SortUiState from sortOrderFlow, which starts as null, and from sortOrderOptionsFlow, with the click handler passed as onSortClicked. It builds SelectProxyUiState with dialogUiStateFlow and runSyncEventFlow. The recent tab's menu items are AppBarMenuItem.Icon, built from icon, label and onClick, and OverflowItem, built from label and onClick. The clear-recents confirmation is a MessageDialogUiState with titleText, bodyText, positiveText, negativeText, onPositiveClick, onNegativeClick and onDismiss. The removal progress dialog passes its message as text. All of these shared types now use different names. Other view models are being moved to the same vocabulary: imageVector, text and action for menu items, and flow-suffixed names for UI state. So this file is one of the call sites that has to follow.

The sort state needs more than a rename. selectedSortFlow probably no longer takes null, so the stateInDefault initial value has to change from null to a real SortOrder. SortOrder.UNKNOWN is the natural placeholder until the repository emits. It should not affect what the user sees, as long as the sheet treats UNKNOWN as "nothing highlighted yet", and I still need to confirm that. The options list keeps emptyList() as its default. onDismiss still clears sortBottomSheetFlow.

The dialog loses its separate negative callback. Before, onNegativeClick and onDismiss did the same thing, since both set dialogFlow back to null. The dismiss button of the reshaped MessageDialogUiState most likely routes to onDismiss, so dropping the negative handler changes nothing as long as onDismiss still clears the dialog. That is worth checking in the dialog composable. onConfirm keeps the existing body: it starts clearAllUnstarredUnitsAsync and then closes the dialog. The compareAndSet guard on a null dialog stays as it is. The progress dialog's label moves to supportingText, and the awaiting logic around it stays as it is.

I considered keeping the old names with adapter constructors or deprecated aliases on the shared types. That would leave two vocabularies in use when the point is to have one, and the other call sites are already being switched. A straight rename at each call site is simpler. It also keeps the compiler as the check that nothing was missed. Because every argument is passed by name, a missed rename fails the build instead of quietly binding the wrong lambda.

Other callers of these types, beyond the files I know are changing, still need a look before the build is green. I'll search for any remaining onSortClicked, onNegativeClick or label usages. Tests should pin down three things. The uiState's sort state starts at SortOrder.UNKNOWN and then follows the repository flow. The clear-recents dialog's onConfirm calls clearAllUnstarredUnitsAsync and resets dialogFlow to null, while onDismiss only resets it. The recent menu exposes one icon item that opens the sort sheet and one overflow item that opens the confirmation.